The add/edit address screen is missing its dashed divider: where the dashed line should appear between sections, nothing is drawn. The divider should render with the stroke width, colour, dash intervals and phase the screen passes, so the layout looks as designed and sections stay visually separated.

The companion of AddEditAddressScreenKt holds small static helpers that the screen calls in place of Compose primitives. One example is the clickable helper, which unwraps the block and wraps the modifier in a ClickableElement. The screen's call for the dashed-line canvas has no working helper here, so the divider never appears. It receives a stroke width, a colour packed as a Long, a phase, a FloatArray of intervals and a modifier, plus composer, changed and defaults values that don't matter for drawing. The helper's name is unclear and doesn't describe a divider, but the screen calls it under that name, so I keep it.

Rather than building a full Canvas composable, I use a Spacer whose modifier gets a drawBehind step that delegates to app.payment.flow.DashedLineDrawer with the stroke, colour, intervals and phase. The Spacer takes its size entirely from the caller's modifier, so a modifier with zero size draws nothing. I still need to check that DashedLineDrawer's constructor takes its arguments in that order. A test should confirm that the divider draws with the requested dash pattern and colour, and that a zero-size modifier draws nothing without failing.